ConfirmLogoutDialogFragmentArgs breaks when title or description was never set. Comparing two such args objects, hashing one, or printing it probably crashes instead of giving an answer. Args missing the same values should compare equal and hash alike, and toString should show absent values rather than fail. This matters because these objects can be logged, compared or stored in hashed collections.

Right now equals checks that both objects agree on whether "title" and "description" are present, which is right, but it then always calls getTitle() and getDescription() and compares them with !=. hashCode adds both getters into the result, and toString concatenates them. The getters return an int, so they probably unbox a value read from the arguments map. When the key is absent that is likely a NullPointerException. So two args objects that both lack a title, which the presence check has just called alike, crash instead of being equal. hashCode and toString fail the same way.

I'll make each value step depend on presence. Once the presence checks pass, both objects agree, so testing only this object's arguments.containsKey before comparing values is enough. In hashCode a missing value counts as 0, which I'll note beside the worked example. toString will read arguments.get directly, so an absent value prints as null. I'm not changing the getters themselves, because their contract, and whether callers expect them to throw, needs a separate look. Tests should pin down several cases: two empty args are equal and share a hash, one with a title and one without are unequal, and toString on empty args returns text containing null. Existing equality of fully populated args should stay unchanged.